The gift tests only check that gift lists and combo rows appear. They never check that each gift shows an icon, or that gifts are told apart by their pictures. A regression that drops or mixes up gift icons would go unnoticed. The tests should confirm that an icon is shown and that different gifts show different ones.

The abstract test base, AppTest, already has helpers that dispatch touch events and idle the main looper. It has nothing for inspecting what an ImageView displays. The gift list popup and the floating combo rows each hold an image view, iv_giftlist_giftphoto and iv_floatingscreen_giftpic, and no test checks either one. The icons probably load asynchronously, so a check has to wait rather than read the view once. I'll add a shared static helper to the base so both WatchLiveJobsTest and LiveRoomJobsTest can use it. The helper reads the pixel at (0, 0) of the view's bitmap. It returns 0 when the drawable is not a BitmapDrawable, which also covers a view with no drawable yet. That 0 works as a "nothing shown" value for waitUntil.

Comparing a single pixel is cheap. It only works if each placeholder has a distinct colour at the corner. My assumption is that test placeholders are flat, per-gift colours. If a real placeholder were fully transparent, its top-left pixel would read as 0 and look like "nothing shown", so I should check how the placeholders are drawn. The tests should pin down three things: the rose and the car differ in the gift list, the car and the lucky star differ in the combo rows, and a rose sent by another viewer shows the same colour that the gift list showed for the rose.